Home-screen tests press rows with performClick, even when a row sits below the fold of its list or page. Tests should act the way a user does: scroll the list or page until the row is fully on screen, then tap it. That way an unreachable or hidden row fails the test.

Today meRow switches the bottom nav to the Me tab and waits until findViewById(id) returns something. Then it hands back that view. Callers call performClick on it, which fires the listener whatever the view's position or size. So a row pushed off-screen by a layout change still passes. I want a small shared helper that tests can wrap around any view, not only Me rows. That includes try_for_premium in MeFragmentTest and cycle_history_entry in the analysis screen. meRow will route through it.

The helper first waits for the view to get a non-zero height, because a rect built from zero dimensions would ask nothing of the parents. I give that wait a longer limit of 3000. It then calls requestRectangleOnScreen over the view's own bounds, with immediate set to true, so the enclosing ScrollView or RecyclerView jumps rather than animates. After that comes one await pass so layout settles. Tests should pair it with AppStart.tap and assert isShown afterwards. The InsightPopupFragmentTest hack that measures the list by hand should probably go once real layout works.